The orange trace game world still imports `AudioListener` and `Selectable` from packages the shared engine no longer uses. Its completion callback also uses the old method name. It should build against the consolidated audio and touch APIs, so that finishing the closing voice still ends the game.

Today `ObjectTraceOrangeWorld` pulls `AudioListener` from `engine.base.core.audio` and `Selectable` from `engine.base.core.input`. The anonymous listener near the end of the game overrides `onComplete(AudioClip clip)` and calls `game.finish()`. In the other game worlds that use `AudioListener`, it now comes from `engine.base.core.media.AudioListener` and its callback is `onEvent`. `Selectable` comes from `com.obmebex.gdx.touch`. This file probably no longer compiles, or its override no longer matches.

I'll repoint both imports and rename the override to `onEvent`, keeping the body that calls `game.finish()`. Elsewhere the new listener's `onEvent` takes an `AudioEvent`. This override still takes `AudioClip`, so it is unclear whether it actually overrides anything, and the signature needs a check before relying on it. `AudioClip`, `AudioSequence`, `ScaleEffect` and `TouchListener` keep their existing imports. A test should pin down that once the final clip completes, `game.finish()` is called.